The upload check in DispatchUtil compares an estimate's media count against a hardcoded 20. The image cap should come from the app's single shared limit, so that changing the maximum in one place changes when estimate uploads stop. Today the two can drift apart.

Right now the upload check in DispatchUtil returns false once estimate.getDispatchMedia() is non-null and its size is at least 20. That 20 is a literal, yet the app already has a shared limit for how many images are allowed. If someone changes that shared value, this check keeps using 20 and silently disagrees with it. I'll point the comparison at Constants.MAX_NUMBER_OF_IMAGES and add the import. I still need to confirm that constant currently equals 20, so today's behaviour does not shift. I'm not adding a new field here, because that would just create a second source of truth.

The null guard and the >= comparison stay exactly as they are. The comment above the check says 20 explicitly, so I should probably reword it to refer to the shared limit rather than a number. A test should set the media count to MAX_NUMBER_OF_IMAGES minus one and to exactly MAX_NUMBER_OF_IMAGES. It should pin that the boundary value blocks uploads and the value just below it does not, as long as the other conditions pass.